The product detail test opens the p0003 product but never tries the Wish action. When the wish can't be changed, the screen should show the toast "The wish could not be changed" and keep the Wish button in place. Nothing currently checks that this failure path reaches the user.

The test productsOpenByEncryptedIdOrNameAndOneWithoutGoodsIsNotSold opens "p0003" through the factory's createByName and expects "Blue Hydra Serum". It then opens "Dew Velvet Lipstick" and checks that it shows "Not sold in the shop". It only checks what each screen shows on open. The wish toggle on a detail screen runs against the local server's catalogue, and its failure path is never exercised. I want to click "Wish" on the first product and check that the screen tells the user the wish was not changed.

The toast arrives asynchronously after the request, so a plain assert right after the click would be flaky. Instead I'll use rule.waitUntil with the 10_000 timeout, polling until ShadowToast.getTextOfLatestToast() is non-null. Then I'll assertEquals the exact text "The wish could not be changed". I also want the "Wish" node to still exist afterwards, so the failure leaves the button usable. This needs imports for ShadowToast and assertEquals. The second open stays as it is, so the existing coverage remains.